Two of the app's general-purpose Runnable classes, h_2 and a sibling dispatcher b_2, contain cases that call deep into CameraX internals such as Camera2CameraControlImpl, SurfaceRequest, EncoderImpl, TakePictureManager and SurfaceProcessorNode. The CameraX library the project builds against exposes none of these internals, so the classes cannot compile. Nothing in the app posts those tasks. The camera-internal cases should go away while every app-owned case keeps working as before. The class documentation should also state correctly which codes have their own case and what happens to the rest.

h_2 is a Runnable that switches on its integer b and casts c to the type that code expects. Some cases are the app's own: Toolbar at 2, PendingCallback at 8, Pipeline.Stage at 14 and TaskRunner at 16, with more following. Mixed in are cases that reach into CameraX internals: 3 through 7, 9 through 13, and 15. These touch Camera2CameraImpl's nested classes, SafeCloseImageReaderProxy, Preview, CameraStateRegistry, CallbackToFutureAdapter, and EncoderImpl's h and g fields. The CameraX library the project uses provides none of these. The imports fail, so the whole class fails to compile. The sibling b_2 has the same problem in its cases 3, 5, 7 and 9.

I could keep those cases and stub out the types they refer to. That would mean inventing CameraX internals just to feed code that, as far as I can tell, nothing posts, so I'd rather delete the cases. Another option is to turn the removed codes into an explicit throw. I don't think that's worth it either. The class doc already says that any value without a case of its own falls through to the last case, and 1 already works that way. Removed codes now behave the same: they reach the last case, and if anyone ever does post one, the cast there throws ClassCastException. I'll extend the doc comment so it says these cases are gone and why. In b_2 the old doc said "any b outside 0..28". Once codes inside that range lose their cases, that wording is wrong, so I'll change it to "without a branch of its own".

Besides the cases themselves, I need to drop the now-unused imports. In h_2 those are the camera2, core, video and concurrent-futures ones. In b_2 they are TakePictureManager, SurfaceProcessorNode, ViewCallback, OutputConnection and ThreadGuard. ViewCallback, OutputConnection and ThreadGuard look like app-side packages, so they may still be used elsewhere. I'll only remove them from this file and leave their declarations alone. Before deleting anything, I still want to search the project for places that construct h_2 or b_2 with any of the removed codes, to confirm nothing really posts them.

A test should check that each surviving code still reaches its own receiver. For example, 8 should call PendingCallback.dispatch and 14 should call Pipeline.Stage.process, and the b_2 codes 4, 6 and 8 should reach TaskExecutor.finish, PaddingState.close and RenderController.release. It should also check that a removed code such as 3 or 15 now lands in the last case, the same as 1 does, and does not hit any camera path.